In the annotation pencil panel and its sibling style panels, the color picker sometimes keeps a different color from the one it shows. This happens when the finger lifts less than 200 ms after the last applied color. Also, when the pencil panel opens with no annotation info, the width seek bar starts at 0, but the width value and the "pt" label are never set. The final color and the initial width should both match what the user sees.

The picker and its slider both have touch listeners. Today they only call requestDisallowInterceptTouchEvent and return false. Color changes are throttled against lastColorChangeTime using a 200 ms window, so the last color reported during a drag can be dropped if it lands inside that window. The user then sees one color while the previous one stays in effect. Clearing lastColorChangeTime to 0 on ACTION_UP makes the release color pass the throttle check. I prefer this to removing the throttle, which still keeps mid-drag updates cheap. The sibling panels (marker pen, text, font, markup) have the same pattern with their own timestamp fields, so they need the same reset.

For the width, setProgress only triggers onProgressChanged when the progress actually changes. A missing initialWidth of -1 gets clamped to 0, which is where the bar already sits, so the listener never runs. I set pencilWidth to 1 and the "1pt" label before calling setProgress. A real initial width then overrides both through the listener. Tests should check that a quick release applies the final color, and that a panel with no info shows 1pt.